When the voice-choice screen opens, it restores the saved voice caption but not the saved voice id, so the stored choice and what gets used can disagree. Also, voices with "female" in their name are wrongly skipped when picking a default female voice. Both should work.

On startup the activity reads "girlfriend_voice_cap" from preferences and falls back to a localized default, but chosen_voice_id keeps whatever it was initialized to. So after a restart the caption on screen reflects the user's pick while the id probably does not. I'll read "girlfriend_voice_id" right beside the caption and use the current chosen_voice_id as the fallback, so that with nothing stored the old behaviour stays the same.

The female-voice filter rejects any name containing "male". Because "female" contains "male", a name like "...-female" always fails, and only names with "local" (and no "male" anywhere) can match. I'll strip "female" from the name before the "male" check, which keeps explicit male voices out and lets female ones through. A regex or word-boundary check would also work, but it is heavier for one substring. Tests should cover that the stored id is restored on reopen, and that a voice named with "female" gets selected while one named "male" does not.